The Wi-Fi list adapter casts the value it looks up in `activity.signalIcons` to `Integer`, and a comment explains that cast. Across the app, leftover casts and temporaries like this add noise. The code should read cleanly while the adapter shows the same icon for each signal level as before.

In the adapter's bind step, I get a signal level from `AppCommonWifiUtils.getSignalLevel(item)`. I then look it up in `activity.signalIcons` and cast the result to `Integer`. A null result falls back to `R.drawable.icon_wifi_four_gray`. The cast, and the comment sentence saying the stored values must be `Integer`, only make sense if the map is raw or untyped. I need to confirm that `signalIcons` is declared with `Integer` values, probably a `Map<Integer, Integer>` or similar. If it is, the assignment compiles without the cast and the sentence is obsolete.

I keep the null check and the gray four-bar fallback unchanged, so levels with no entry still behave the same. This belongs to a wider sweep of the same kind: redundant `findViewById` casts, a `CharSequence` cast, and single-use temporaries. None of it changes behaviour. A test should check that mapped levels yield their icon and unmapped levels yield the gray one.